The mode-picker dialogs in ModeChangeTime are called showDialog1 and showDialog2, which does not say which time slot each one sets. The same numbered names also appear in DuringCharging for unrelated dialogs. Readers should be able to tell from the method name which mode slot a dialog controls, without opening its body. Behaviour must stay exactly the same.

In ModeChangeTime, clicking rlChangeModeTimeFirst calls showDialog1 and clicking rlChangeModeTimeSecond calls showDialog2. Both build an AlertDialog offering default mode and my mode. Their Javadoc notes that they differ in which option an unset slot starts on: my mode for slot 1, default mode for slot 2. The numbers in the names only make sense if you already know the slot order. DuringCharging reuses the same two names for its during-charging and after-charging dialogs, which makes searching for them confusing. I am renaming the methods to showFirstModeDialog and showSecondModeDialog and leaving the bodies alone.

The two click listeners need updating, and so does the Javadoc on the second method, which refers to showDialog1. I considered merging the two methods into one with a slot parameter, since they are nearly identical. I am keeping that out so this stays a rename with no behaviour risk.

Both methods are public, so another caller, such as a layout onClick attribute, might still use the old names. That needs a grep before I finish. A compile plus a manual check would confirm the job: each row still opens its dialog, and each unset slot still starts on the same mode as before.